The launcher block entity's `m_58483_` update-packet method returns a raw, untyped `Packet`, while `getUpdatePacket` already produces a `ClientboundBlockEntityDataPacket`. I want the signature to state the concrete packet type so the override is clean and type-checked. The same fix is needed across the other block entities.

Right now `m_58483_` in `OffensiveLauncherBlockEntity` is an `@Override`, marked `@Nullable`, that just delegates to `this.getUpdatePacket()`. It declares the raw type `Packet`. That drops the generic parameter, which probably causes unchecked or raw-type trouble against the overridden signature, and it also hides the real type the delegate returns. The `Packet` import exists only for that declaration. Declaring `ClientboundBlockEntityDataPacket` as the return type is a covariant override of the same method. It matches what `getUpdatePacket` already builds, and it lets the unused import go. I prefer this to a parameterized `Packet<...>` because it needs no extra listener type and states exactly what is sent.

Behaviour should stay the same: the method still delegates and can still return null. The same edit goes into both `DefenseLauncherBlockEntity` variants, `Mk4bBlockEntity` and `RadarBlockEntity`, each dropping its `Packet` import. A test should confirm that everything compiles without raw-type warnings on these overrides. It should also confirm that a block update still reaches the client through `onDataPacket` with the tag applied.